The settings screen starts the PIN screen with a bare "mode" string key and the literal numbers 1 and 2. Nothing at the call site shows which number means set and which means disable. A typo or a renumbering would quietly open the wrong PIN flow. The launch should say plainly which flow it opens.

Right now the PIN button in SettingsActivity builds an intent to PinActivity and puts the extra "mode" as 2 when Pin.isEnabled is true and 1 otherwise. A comment explains that 2 matches the "disable" label set in onResume and that 1 sets a new PIN. The meaning lives only in that comment. The same raw key shows up in BaseActivity, which launches the unlock flow with mode 0. I am replacing the literals with named constants on PinActivity: EXTRA_MODE for the key, and MODE_SET, MODE_DISABLE and MODE_UNLOCK for the values. The receiver owns the protocol, so it should define it, and every caller uses the same names.

The comment stays but refers to the names. PinActivity probably needs to read its extra through the same constants, and the constants must keep the old values 0, 1 and 2, or the branching there will go wrong. That needs a check. A test should confirm that with a PIN enabled the intent carries MODE_DISABLE, and without one it carries MODE_SET.